Rejected review submissions should report, for each offending field, the concrete reason it was refused. Callers, including Java tests, read the error map and expect every entry to carry a real rejection, never a null placeholder. The conversion code must build against that contract.

Today `toSubmissionError` folds the SDK's `fieldErrors` into a `mutableMapOf<ReviewField, ReviewRejection?>`. Fields it cannot map are dropped, and it then constructs `ReviewValidationException` with named `code =` and `fieldErrors =` arguments. The exception's errors map, which Java callers read through `getErrors()` as `Map<ReviewField, ReviewRejection>`, probably no longer accepts nullable values. Its constructor is probably a Java one or has renamed parameters, so Kotlin named arguments no longer fit. Tightening the map's value type to `ReviewRejection` fixes the first mismatch. Passing the first error's code and the map positionally fixes the second.

I still need to check the fold body. It has to put an entry only when both `toFieldType()` and `toErrorType()` return non-null. If any path inserts a null rejection, it will stop compiling and must skip that entry instead. When `fieldErrors` is empty, the code stays null and the map stays empty. A test should submit a refused review and assert that the map names the field and a non-null rejection.